In the printer handler, the two places that answer the printer's 0x37 0x20 0x00 response build a reply with SettingCodes.buildSettings from the printer's X and Y settings. The local buffer holding that reply is named as if it were a font command, which misleads anyone reading or debugging the protocol handling. The variable should be named for what it actually carries, a settings command, in both places. Behaviour and the bytes sent to the printer must stay exactly the same.

Two branches of the state machine in PrinterHandler handle a receive buffer whose first three bytes are 0x37, 0x20, 0x00. Each allocates a ByteBuffer sized as CommandConstants.PREFIX plus 8 + 1 bytes plus CommandConstants.TERMINATOR. It fills the buffer with the prefix, then the output of SettingCodes.buildSettings(1, printer.getSettingX(), printer.getSettingY()), then the terminator. It writes the array with printer.write(..., false) and sets state back to 0. The local is called fontcommand, but nothing in it concerns fonts. It is a settings payload, and the name invites confusion with whatever font handling exists elsewhere.

The fix is a pure local rename to settingsCommand in both branches, keeping their separate formatting as it is. I could factor the duplicated build-and-write into a shared helper, since the two blocks are identical apart from line wrapping. But that changes structure, and the goal here is only clarity of naming. A helper can come separately if wanted. Because the variable is block-local in each branch, nothing outside these blocks needs touching, and there is no shadowing risk. I only need every use within each block renamed consistently so it still compiles.

No behaviour changes: allocation size, byte order, write flag and state reset are all preserved. If a test exists or is added, it should feed the 0x37 0x20 0x00 response in each relevant state. It should then assert that the written bytes equal the prefix, the buildSettings output for mode 1 with the printer's X and Y settings, and the terminator, and that state returns to 0.